Two widely used helper classes in androidx.appcompat.widget are named X1_2 and c_2. X1_2 sends encrypted POST requests to the API and hands decrypted replies to a listener. c_2 is the click listener attached to list rows and dialog buttons. Every caller casts to these names, so code such as the beneficiary-delete flow and response handling is hard to read and review. Both classes should get names that describe what they do, and every reference across the app should use them. Runtime behaviour must not change.

In this handler, the default branch of the response switch casts this.target to X1_2 and passes it to the static X1_2.a. It then decrypts the response with AppHelper.decrypt. If that returns null, it logs the object's d field to Crashlytics. Otherwise it reads the c field as the Activity and the b field as the Context to build an AlertDialogBuilder. It reports the result through the f field, cast to ValueChangeListener, calling onValueChanged with either an empty string and true, or the decrypted text and false. Case 7 casts the target to the fully qualified androidx.appcompat.widget.c_2. It reads its c field as a ListItemAdapter and its b field as a TextView, then builds the encrypted beneficiaryId and remitterMobile params. Finally it constructs a new X1_2 with the host activity twice, ApiUrls.deleteBeneficiary, the params, the adapter and Boolean.TRUE, and calls b().

The code works. The problem is that nothing about X1_2 or c_2 tells a reader that one is the encrypted POST request and the other is a row or button click listener carrying an action code and its arguments. The call sites in other activities make this clear: a request is built with a context, an activity, a URL, a param map, a listener and a Boolean, and b() is called on it. Elsewhere, c_2 is created with a numeric code plus one or two objects and passed to setOnClickListener. So I am renaming X1_2 to EncryptedPostRequest and c_2 to RowActionClickListener. Both stay in the same package.

One alternative is to add thin subclasses or wrapper types under the new names and leave the old classes alone. That leaves two names for the same thing and makes the casts here ambiguous, so I would rather rename outright. I am also leaving the single-letter members as they are: the static a, the instance b(), and the fields b, c, d and f. Renaming them is tempting, but it would widen the change to every field access and make it harder to check that behaviour is identical. That can be a separate step.

The fully qualified form is the edge case that is easy to miss. Case 7 here names androidx.appcompat.widget.c_2 inline rather than through an import. MobilePrepaid does the same when it creates click listeners for recharge rows and the dialog close button. A search limited to import lines would miss these, so I will search for the bare identifiers. The casts inside the AlertDialogBuilder setup repeat the type several times, and each occurrence has to change. Nothing about the values passed changes, including the string and drawable resource ids and the animation style.

Every other user needs the same treatment: SearchActivity, MobilePrepaid, ClickHandler, MultiTaskHandler, AllServices, PackageSubmitListener, TodaysSalesReport, and the two class files themselves. There are probably more call sites beyond these. I still need to check whether any ProGuard or R8 keep rules, or anything using reflection, refers to the old class names, since the compiler would not catch those.

A clean build is the first check, because a missed reference fails to compile. Beyond that, a test should pin down that the beneficiary-delete path still sends the same two encrypted params to ApiUrls.deleteBeneficiary with Boolean.TRUE. Another should confirm that a null decrypt still logs the request's d field and does not notify the listener. A third should confirm that a successful reply still reaches the listener with the decrypted text and false.